In the astronaut-style XPanel widget adapter, the fallback configuration built from the widget code is stored in a field called `config3`. The name says nothing about its role and is easy to confuse with the `config` property and the local `config` variables around it. Please give it a name that plainly marks it as the default configuration used when no saved config can be parsed. Widget behaviour must not change.

The adapter holds a private val built with `XPanelConfig.fromWidgetCode(config.code)`. It is used in three ways. First, it is the fallback after `parseConfig(XPanelConfig::class.java)` in both `updateWidget` and the view-creation path. Second, it supplies the text colour when `TextColorHelper.applyTextColor` falls back. Third, it supplies the background colour when `BackgroundColorLoader.load` falls back. The name `config3` is unclear. In `updateWidget` a local `config` shadows the outer `config` and sits right next to `config3`, so it is hard to tell at a glance which object is the stored setting and which is the default.

I'm renaming it to `defaultConfig`, which says what it is. I'm not restructuring anything, for example merging the two parse-or-fallback calls into one helper, because this is only a naming cleanup and I want no behaviour change. The field is private, so every reference is probably in this class: the two elvis fallbacks and the two `this.`-qualified colour lambdas. I still need to search the class for any other use before I finish. Nothing changes at runtime, so no new test is needed beyond confirming that the file compiles. If a test exists, it should still show the widget falling back to the widget-code defaults when parsing fails.